The loan calculator no longer builds against the reworked formatting utilities: its price-scale and quantity-scale methods still declare the old companion type for the whole-number format field. It should compile again, with the same scale results as before.

In both `getPriceScale` and `getQuantityScale`, `LoanCalculator` declares a local typed `FormatUtils.Companion` and assigns it from `FormatUtils.wholeNumberFormat`. That local is never read; the real work goes through the static `FormatUtils.getMagnitudeOr`. Other callers are moving from `FormatUtils.Companion` to `FormatUtils.INSTANCE` typed as plain `FormatUtils`. That suggests the companion type is going away, and `wholeNumberFormat` is probably now typed as the thread-local decimal format holder. So the declared type here no longer matches the field and has to follow it.

I could drop the dead local entirely, which the code itself invites. I am keeping it and only correcting its type, so this stays a pure type fix. The `getMagnitudeOr` logic is left alone: the fallback of 8 in `getPriceScale`, and the empty-string inputs when `symbolInfo` or its min step size is null. A test should pin exactly that. It should check both scale methods for a null symbol, a null step size and a normal tick or step size, and expect results unchanged from before.